The comment on kind 18 in ComposeLambda's dispatch still names ArticleScreen as one of the missing pieces kind 18 waits for. The article pane can now be served by an existing screen, so the comment should list only what is still absent. Otherwise it misleads anyone deciding what blocks this kind.

In ComposeLambda's switch, kind 18 is never built here. The comment says it waits in ComposeLambdaWaiting.case18 for NoteThreadScreen, ArticleEngagementViewModel.PANE_CALLBACKS and ArticleScreen. In ComposeLambdaWaiting, the ArticlePane call inside case18 is being pointed at FeedNoteScreenKt.FeedNoteScreen. That screen takes the same parameters, with the view model's changed bit 0x40000, which matches the 262144 passed. So ArticleScreen no longer blocks this kind, and the comment here has to drop it to stay in step with the one on case18.

I am only editing the comment. Kind 18 still cannot be built, because NoteThreadScreen and PANE_CALLBACKS are still missing. Moving kind 18 back into ComposeLambda would be premature, so it keeps waiting in case18. Nothing runs differently, so there is no behaviour to test. The only thing to check is that the two comments name the same remaining dependencies.